NotepadTest reaches HttpUtils' private client field with its own reflection boilerplate: getDeclaredField, setAccessible, then get. The shared test helper already does exactly this. The test should reuse that helper so field access is written once and the test reads more simply.

In the unpin test, NotepadTest looks up the "client" field on HttpUtils, makes it accessible, and casts its static value to OkHttpClient. It does this to get the Dispatcher and then poll runningCallsCount() while a reload is in flight. AppTestSupport already has a field(Class, String) helper that does the same getDeclaredField and setAccessible pair, but it is private, so the test copies the logic. I'll make that helper public and call AppTestSupport.field(HttpUtils.class, "client").get(null) inline. I'd rather reuse the helper than add a second copy or a dedicated accessor in HttpUtils, because that keeps test-only reflection out of production code.

Behaviour stays the same. The helper still throws NoSuchFieldException, and the test method probably declares exceptions already, since the old code threw the same ones. The java.lang.reflect.Field import is no longer needed here. The 1500-iteration, 20 ms polling loop stays as it is. The test itself pins down the behaviour, so no new test is needed.